The login and password-reset dialogs build their layouts in code using bare numbers such as -1, -2, 14 and 17 for rule values, sizes and gravity. Comments are needed just to say what those numbers mean. The layout code should use the named Android constants instead, so readers and reviewers can follow it without decoding magic numbers.

In ResetPwdWithSmsCode the logo's params call addRule(RelativeLayout.CENTER_HORIZONTAL, -1), and a comment sits beside it only to explain that -1 is RelativeLayout.TRUE. The same pattern repeats across the sibling dialogs. Some also pass -2 for WRAP_CONTENT, -1 for MATCH_PARENT, 14 as the rule id and 17 as Gravity.CENTER. The values are correct. The problem is that they are unreadable, and the explanatory comments can drift away from the code they describe.

Rather than keep the literals and polish their comments, I'll pass RelativeLayout.TRUE directly and drop the comment, because the constant says what the comment used to say. The resolved values are identical, so layout behaviour does not change. Comments that carry other information stay. In this file that is the note about ordinal ids feeding the BELOW and ABOVE rules. The sibling dialogs need the same treatment, plus a Gravity import where it is missing. A test, if any, only needs to confirm that the logo is still centred horizontally with the same margins.